When a NIfTI header's quaternion values b, c and d give b² + c² + d² slightly above 1, the NiftiToDicomSpace conversion fills the whole rotation matrix with NaN, and no error is raised. Such headers should instead follow the NIfTI convention and give a valid 180-degree rotation, so the output geometry stays usable.

At present NiftiToDicomSpace treats the header quaternion as a unit quaternion and derives a as Math.sqrt(1 - b*b - c*c - d*d). If that argument is negative, which can happen when b, c and d are stored with rounding error, the square root returns NaN. That NaN feeds into every entry of the standard rotation matrix, and no exception is thrown, so the NaN spreads silently into the output. NIFTI itself says that in this case a is taken as zero, meaning a 180-degree rotation. So I clamp the argument at zero with Math.max before taking the root, and I rewrite the comment above it to state that rule.

I could throw an exception or renormalize b, c and d instead, but either would depart from the specified behaviour and would reject or change files that other readers accept. The case b = c = d = 0 still gives a = 1 and the identity matrix. Tests should check that a sum slightly above 1 gives finite matrix entries matching a = 0, and that the identity case is unchanged.